Robolectric tests that share the base test support class can fail when an earlier test in the same JVM has already asked FileProvider for a URI. FileProvider keeps resolving files against a previous test's folders. Each test should get URIs that match its own fresh folders, so tests stay independent and don't fail depending on run order.

The shared setup in AppTestSupport already resets static state before each test, such as SystemPagesUtility.LastPageId and PrefManager.CurrentPosition and SelectedPage. FileProvider also holds static state. It caches the path strategy for each authority in a static map named sCache. Under Robolectric every test probably gets new app storage directories, but that cached strategy still holds roots resolved for an earlier test. getUriForFile then fails or maps files wrongly, because their paths fall outside the old roots.

FileProvider has no public way to reset this cache. So in setup I reach the private static field by reflection, make it accessible and clear the map. The next lookup then rebuilds the strategy from this test's folders. The field name is an internal detail of androidx and could change when the library is upgraded. The setup method must be allowed to throw the reflection exceptions, and the other files probably need that adjusted. A test should call getUriForFile in two tests run one after the other and check that both calls succeed.